The password show/hide click listener in Utils names its ImageView local `hander`, a misspelling of "handler" that makes the code harder to read and search. Correct the spelling so the variable is clearly understood, and leave the toggle's behaviour exactly as it is.

Inside the onClick of the listener on pwdHandler, the clicked view is cast to ImageView and stored in a local called `hander`. The code reads the Boolean tag. If it is true, the field goes back to password input type, the icon becomes eye_n and the tag becomes false. Otherwise the field becomes a visible password, the icon becomes eye_a and the tag becomes true. The logic works. Only the name is wrong, and it also doesn't match the outer `pwdHandler` it refers to.

I rename it to `handler` at the declaration and at its four uses. I'm not removing the cast in favour of `pwdHandler`, because that would change more than the spelling. The variable is local to the anonymous class, so nothing outside it is affected. The compiler will catch any use I miss. No new test is needed, though an existing toggle test, if there is one, should still pass unchanged.